The furniture screen's two background fetch handlers are named only by number, so it is hard to tell which one feeds the second tab's list and which feeds the third. Give them names that say which list each one serves, so readers and callers can tell them apart. The same numbered-handler naming in the fashion screen should get the same treatment. Behaviour must not change.

In FurnitureMainActivity, two threads each build a LifeServiceTask and call sendLife with the same URLS.LIFE_SERVICE endpoint. The only difference is which Handler they pass: handler1 or handler2. The doc comments say that handler1 only stores the result and keeps a failure message in toast2 for the second tab. handler2 is described as "same as handler1" for the third tab and toast3. The numbers say nothing about the data, so a reader has to follow the comments to learn which list each one fills. I am renaming them to singleHandler and designerHandler, after the lists they populate. The constructor arguments and the cross-reference in handler2's comment change with them.

This is a plain rename. The handler bodies, the messages they handle and the threads stay as they are. I am not merging the two into one parameterised handler, even though the comment hints they are near-duplicates. That would be a logic change, and the rename should stay reviewable on its own. FashionActivity has the same handler1 pattern, so I am renaming it to personalHandler, including the comment in initview1.

I still need to search each activity for any other reference to the old names, since a missed one will not compile. A test only needs to confirm that each tab still gets its own list and toast after the fetch.